The binding inflaters null-check their LayoutInflater argument through `ee.g_2.j`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a parameter null check. The check should read as the standard Kotlin non-null parameter check, with its behaviour unchanged.

Right now `TransferBindingInflater.invoke` casts its argument to a LayoutInflater and passes it to `g_2.j(layoutInflater, "p0")` before inflating `R.layout.activity_transfer` with no parent. The call is only a guard that the inflater is not null, but the name `g_2.j` hides that. Sibling inflaters such as `GameActivityBindingInflater` and `HistoryBindingInflater` make the same call, and `PiggyBankDetailsBindingInflater` calls `ee.g_2.checkNotNullParameter`. So the same check is spelled several ways across the set.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`. That names the intent directly and is the one form shared by all the inflaters. I'm keeping the "p0" argument as it is so the failure message still names the same parameter. Whether `ee.g_2` has any remaining users after this still needs a look before anything is done with it. A test should pass a null inflater and expect the null-parameter exception, and pass a real one and get the binding back.